In the address book friend list, a contact with no avatar URL sometimes shows another contact's picture when rows scroll and get recycled. Contacts without a head image should always show the default app logo, so the list never displays a wrong person's face.

In getView, the adapter reuses a ViewHolder and only calls Glide when the contact's getHead() is non-empty. When it is empty, nothing touches vh.rv, so a recycled view keeps the bitmap from whichever contact used it before. An earlier request may even still be in flight and land later. The existing comment says this outright: with no URL, no load starts and the view keeps what it showed.

I could set the image resource directly on the empty branch. But that leaves any pending Glide request tied to the view, and it could still finish and overwrite the logo. It is cleaner to go through Glide with a null model, cast to String so the right load overload is picked, plus the same placeholder and error drawable. That replaces the old request and shows R.mipmap.ic_logo. The comment needs updating to match. A test should scroll a recycled row from a contact with an avatar to one without and check that the logo shows.